The synthetic default-argument constructors across the codebase, AdminPanelComponentImpl70 among them, take their marker parameter as an unclear type named snc. They should use Kotlin's real DefaultConstructorMarker, so the signatures read clearly and match what the Kotlin runtime expects.

AdminPanelComponentImpl70 has a defaults constructor that takes the leading arguments, then str, strArr2, a bitmask int i and a trailing marker typed as snc. Bits 16 to 256 of i pick which trailing arguments take defaults. The marker is only ever passed as null and is never read. Typing it as snc hides what it is. It is probably also out of step with the standard Kotlin synthetic constructor shape, which ends in kotlin.jvm.internal.DefaultConstructorMarker. I'll import DefaultConstructorMarker and retype the parameter. The mask logic stays as it is.

This has to happen across the project at once. ComposeHostBase, the various Companion classes, LoginAction, the BleCharacteristic and RouteRegistry defaults constructors and others all take the same marker. Any subclass that forwards it to super, as SerializerCompanionHolder does, breaks if the types diverge. Because callers pass null, call sites compile unchanged. Whether snc can then be deleted still needs a check for remaining uses. A test should build an instance through the defaults constructor with a null marker and various masks, and confirm the defaulted fields are the same as before.